The gameplay tests label themselves by "jobs" of "issue 3", in class comments and in one-line comments above each test. That only means something to whoever has the issue open. The test classes should describe what they cover in their own terms, so a reader understands them without an outside tracker.

At present GameplaySoundTest's class comment calls it "Jobs 2 and 6 of issue 3", and the tests matchesClearScoreAndCombo and settingsToggleAndOpen each carry a bare "Job 2." or "Job 6." comment. GameplayTest does the same with jobs 1, 3, 4, 5 and 7 above tilesGoToTheTray, winsRaiseTheLevel, fullTrayLoses, menuPlaysTheNextLevel and boostersWorkAndRunOut. These numbers point at an issue that a reader of the code may never look up, and they say nothing the method names don't already say better.

I could rewrite each per-test comment into a sentence. The method names are already descriptive, though, so I'm dropping those comments and keeping only a short class comment that says what the class covers. For this class that is "What is heard: matches with their sounds, and the settings." No behaviour changes, so no new test is needed. I still need to search the rest of the project for other "issue 3" or "Job N" references and fix them too.